The toggle icon button composable, like a number of other classes in the app, runs its null checks through an `Intrinsics` helper in the `yk` package. Its calls have one-letter names such as `f`, so nobody can tell from reading the code what each check does or what it throws. I want this file, and the other places that use that helper, to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The same null checks should stay on the same values with the same names. That makes the code readable and takes out a dependency on an unclear local class.

`ToggleIconButton` now imports `Intrinsics` from `yk` and calls `Intrinsics.f` on four values. Two are the `onCheckedChange` and `icon` parameters at the top of the function. The third is on the `AnimatedVisibilityScope` receiver inside the animated-visibility lambda, labelled "$this$AnimatedVisibility". There is one more `f` call on `imageVector` just before the painter is remembered. From the call sites and labels, `f` is a non-null parameter check, but the name says nothing. In other classes the same helper also has `e`, `c` and `g`, and `g` seems to do parameter checks too. That mix of names is the real problem: a reader cannot tell these apart without opening the class.

I'll move the import to `kotlin.jvm.internal.Intrinsics` and turn each `f` call here into `checkNotNullParameter`, keeping the label strings exactly as they are. The `Lambda` import from that same package is already there, so this file then takes both from one place. I'm not going to drop the checks or write inline `if (x == null) throw` guards. Keeping the calls on the standard runtime methods keeps the null-handling contract in one well-known place, and it matches how the other lambda classes in the project are built. The composer group keys, the dirty-bit arithmetic and the icon call stay untouched.

The other call sites change in the same pass. `f` and `g` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Whether the `yk` class can then be deleted still needs a look for any remaining users. The exception type and message probably differ slightly from whatever `yk` throws, so any code that catches them needs checking. A test should confirm that passing null for `onCheckedChange` or `icon` fails and names that parameter. It should also confirm that a normal checked and unchecked render still composes the icon with the same tint and size.